In ObsApplyCopyActivity, several of the methods that start a network query keep showing the progress dialog forever if something throws while the request is being built or dispatched. The catch block only prints the stack trace, so the spinner stays on screen and the user is stuck with no feedback and cannot go on. When such a failure happens, the loading indicator should go away so the screen is usable again.

Each of these request methods in ObsApplyCopyActivity probably shows a progress dialog before building and executing an HTTP call, for example the ones ending in `.execute(new QueryInsTypeList1Callback())` and `QueryInsTypeList2Callback`. I expect the callbacks dismiss the dialog when the request finishes, but that still needs a look. If an exception is raised inside the try block before the callback is registered, nothing ever dismisses the dialog. The catch blocks only call `e.printStackTrace()`, so the overlay stays up indefinitely.

The smallest fix is to call `dismissProgressDialog()` in every one of those catch blocks, eight methods in all, right after the stack trace. I'm not using a finally block, because that would dismiss the dialog right after dispatch while the asynchronous request is still in flight. I'm also not moving the show call, since the callbacks still own dismissal on the normal path. I'm assuming `dismissProgressDialog()` does nothing harmful when no dialog is showing; that is worth checking in BaseActivity. A test should force a failure during request setup, such as bad input that makes JSON or parameter building throw, and assert that the dialog is no longer showing afterwards. It should also check that a normal request still shows the dialog until its callback completes.